The offline feeding form still calls repository methods under their old names (`getDictsByName`, `getDictsByKey`, `addOffLineFeeding`). The repository API is being renamed so that local-database operations and code-based dictionary lookups have consistent names across the app. This view model must use the renamed calls so the module still compiles and behaves as before.

Right now `OffLineAddFeedingViewModel` fetches feed names with `repository.getDictsByName(typeId)` and feed types with `repository.getDictsByKey("fodder_type")`. It saves an offline feeding record with `repository.addOffLineFeeding(offLineFeedingEntity)`. The repository's methods are being renamed: dictionary lookups by code become `getDictsByCode`, and local-database writes get a `DB` prefix, such as `addDBSheep`, `addDBOffReportEstrus` and `addDBOffRamPerformance`. The old names will probably stop resolving, so this view model has to follow. I'll map feed names to `getDBDictListItem`, feed types to `getDictsByCode`, and the save to `addDBFeeding`.

This is a rename, not a behaviour change. I keep the existing collect logic as it is, with the "服务器错误" fallback, the `onStart`/`catch` loading handling and the `Result` checks. That keeps the risk low. It still needs a look that each new method has the same parameter and `Flow<Result<...>>` shape as the old one, especially `getDBDictListItem` taking the type id. A test should pin down that feed names, feed types and the save emit the same values and set the same failure and loading state as before.